The recently-played track list in the music library comes out in the wrong order after the device reboots, because the stored "last used" values are not comparable across boots. Recently played tracks should stay in true recency order, including across restarts.

When a track is recorded, the code stores System.nanoTime() in the "used" column, and the listing sorts by "used DESC". But nanoTime has an arbitrary origin and is only meaningful within one process or boot. After a reboot, new values can be smaller than old ones, so tracks played long ago can outrank fresh plays. I want a wall-clock source instead. I'll use System.currentTimeMillis() scaled by 1000000L so the magnitude stays in nanoseconds. Existing rows still do not become comparable, because their stored nanoTime values have an arbitrary origin.

Millisecond resolution makes ties likely when two tracks are recorded in quick succession. So I'll add "rowid DESC" as a secondary sort key. With CONFLICT_REPLACE, a replaced row probably gets a fresh rowid, so the latest insert wins ties. A test should insert two tracks within the same millisecond and expect the later one first. It should also re-insert an older path and check that it moves to the top.